Several result fragments in the EMI calculator have numbered names like InterestResultFragment2 or PpfReportFragment2/3 that say nothing about which calculator screen uses them. I want each fragment named after the calculator it belongs to, so readers can tell which screen a class serves.

The advance EMI result activity builds its ResultPagerAdapter with InterestResultFragment2 as the result page, next to EmiAdvanceReportFragment for the report page. The "2" suffix tells me nothing, and the report fragment beside it is already called EmiAdvanceReportFragment. Other result activities have the same problem: PpfReportFragment2 actually serves the monthly income screen, and EmiReportFragment2 serves the senior citizen screen. So the numbers hide which calculator a fragment belongs to.

I rename InterestResultFragment2 to EmiAdvanceResultFragment, after its screen, so it pairs with the existing report fragment. I don't merge or restructure fragments. This is a rename only, so behaviour, the bundle keys and the adapter arguments all stay the same. Every import and constructor call has to follow the new names across the activities. Any layout, manifest or reflective reference to the old names still needs a check. A build plus a quick open of each result screen's two tabs should confirm nothing broke.